The callback that receives the result of the asynchronous filter-accessor load is typed against the old response shape: a filter entity keyed by an integer. The load now returns filter-action entities keyed by long ids. This mismatch stops the navigation host from receiving its accessor. The callback needs to accept the current response type, and its existing success/failure handling must stay as it is.

ContentHost implements CommandFuture.CommandCallback over AsyncDbHandler.CommonResponse<PushFilterEntity, Integer>. onDone passes the response to handleResponse. That method checks DatabaseCommand.statusOK. Only on success does it cast the result and give it to the FilterAccessorHolder. On any other status the holder keeps its previous accessor. The command whose future this callback observes now probably produces CommonResponse<PushFilterActionEntity, Long>, so the old generic parameters no longer line up. I could leave the parameters raw or use wildcards to avoid depending on the entity type. I'd rather keep the callback strongly typed. The compiler should catch the next mismatch, and the contract stays readable.

So I change the import and the type parameters in three places: the implements clause, onDone, and handleResponse. I leave the body logic alone. The success-only cast into FilterAccessor needs a check, because the cast now runs on a PushFilterActionEntity-typed result. I should confirm that this type still yields something castable to FilterAccessor. Whoever calls handleResponse directly also needs updating. A test should cover two things: an OK response hands the holder the accessor, and a non-OK response leaves the holder's prior accessor untouched.